The Move device code is cluttered with byte casts that do nothing: in the weekday bitmap helper and in the command and automation constants whose values already fit in a byte. They make the bit logic harder to read and hint at a conversion that isn't happening. Please drop the needless casts without changing any computed value or command code.

The day-bitmap helper masks each weekday argument to its lowest bit, shifts it into position (Monday at bit 0 through Sunday at bit 6), and ORs it into the result. Each argument is first cast to byte before the mask. The mask only looks at bit 0, and narrowing to byte keeps the low bits. So `(byte)mon & 0x1` equals `mon & 0x1` for any integral argument, including negative values and values above 1. I can drop the inner casts. The outer `(byte)` on each assignment must stay, because the OR and shift promote to int and the result is stored in a byte. The largest shift is 6, so bit 7 stays clear, as the comment requires.

The constants follow the same rule. Literals such as 0x50 or 0x21 are at most 0x7F, so they assign to a byte without a cast. 0xE0 and 0xE1 are above 0x7F and need their casts, so those stay. A constants comment says every value is a case label in dumpCommand and must be distinct. No value changes, so that still holds. A test should confirm that Mon, Wed and Fri give 0x15, that all seven days give 0x7F, and that odd inputs such as 3 behave like 1.